The notification receiver activity no longer compiles against the rest of the client. Several things it depends on have been renamed or moved. The push model now lives in the data model package. The JSON mapper for pushes has a new name. The push routing helper now hands back a standard task stack builder instead of an object with an open method. The main-screen tab enum has been renamed. The back-to-catalogue button's layout id has also changed. The activity should keep behaving exactly as before: tapping a push opens the right screen with its back stack, and the button returns to the catalogue tab.

Today this activity imports PushModel from the cart data package and JsonMapper from the domain mapper package. It injects a PushTargetResolver, and in showTargetScreen it calls resolve(this, pushModel).open() before finishing. The catalogue button is bound with @OnClick on R.id.btn_back_to_catalog. It opens MainActivity.createStartIntentNewTask with TabType.TAB_CATALOG. Every one of those names is now stale. Elsewhere the router is NotificationRouter, and its buildTaskStack(Context, PushModel) returns an android.support.v4.app.TaskStackBuilder. It builds that stack with addNextIntent and addNextIntentWithParentStack. The tab enum is MainTab, and other screens such as CountryChooserActivity already use MainTab.TAB_CATALOG.

So the work is mostly renaming, plus one real change at the call site. Nothing on the new router is called open, so I start the built stack with TaskStackBuilder.startActivities() and then finish() as before. I could wrap the router to keep a resolve/open shape. But the router already exposes a standard builder, and starting it directly is the least code and matches how the stack is put together. I keep the injected field name pushTargetResolver even though its type becomes NotificationRouter. That keeps the change small, though a later rename would read better. The createIntent companion function takes the mapper as InsertionJsonMapper now. It still calls mapper.map(pushModel), which I'm assuming keeps the same signature and string output. That still needs checking, because the extra has to come back out in whatever reads EXTRA_PUSH_MODEL.

The @OnClick id moves to R.id.buttonBackToCatalogue. The layout used by this activity must declare that id, or ButterKnife will fail at bind time, so the layout XML needs a look. Callers of createIntent, probably the notification-building code, also need to pass the renamed mapper type. Edge cases live in the router itself. A null pushModel or a push for another user falls back to the main screen there, and startActivities should handle a single-intent stack as well as a parent-plus-child one.

A test should show that showTargetScreen asks NotificationRouter.buildTaskStack with the given model, starts those activities, and finishes the activity. The catalogue button should fire presenter.navigateToCatalogue. showCatalogueScreen should launch MainActivity on MainTab.TAB_CATALOG.